When the Twilight Giant effect starts, it gives the entity the wrong permanent side effect: a slowed-mining penalty (probably Mining Fatigue) instead of the faster-mining buff (probably Haste) that belongs with the giant's other buffs. It should grant the faster-mining buff.

When the Twilight Giant effect is applied, TwilightGiantEffectStartedAppliedProcedure gives the entity a set of effects. Each has duration Integer.MAX_VALUE and amplifier 0, with particles and icon hidden, and each is applied only when the entity is a LivingEntity and the level is not client-side. One of these is MobEffects.f_19599_. That constant sits next to f_19598_, and I read the pair as probably the slowed-mining and faster-mining effects. The neighbouring f_19596_ looks like a speed buff, so a mining penalty does not fit the set and reads as an off-by-one slip. The fix is to pass f_19598_ in that one call. The guards, duration, amplifier and flags stay as they are, and so do the other effects.

I still need to check whatever procedure runs when the effect ends. If it clears these effects by type, it probably names f_19599_ too and has to switch to f_19598_. Otherwise Haste would stay forever, or it would try to remove an effect the entity never got. A test should apply the giant effect on the server side, then check that the entity has f_19598_ with amplifier 0 and duration Integer.MAX_VALUE and does not have f_19599_. It should also check that ending the effect removes f_19598_.